The order input screen has several related problems. After the screen is destroyed, the static shared instance still points at the dead fragment, so later calls can land on it. The price step (+/−) buttons stay active for order types that have no price, such as market orders. Changing only the buy/sell action on the same exchange does not refresh the form. An empty product code is not treated as missing. Opening the screen for a product creates a model for the default exchange instead of the product's exchange. All of these should behave correctly.

The fragment keeps a static `sharedInstance` that the static entry points use to push a product or action into an open screen. Nothing clears it when the fragment is destroyed, so a stale fragment stays reachable and can receive model updates after its views are gone. I'll override `onDestroy` to null `sharedInstance`, but only when it still refers to this object. A newer fragment may already have registered itself, and an unconditional reset would cut that one off. `onDestroyView` keeps unregistering the receiver as it does now.

In the branch that enables the buttons, the price plus and minus buttons are switched on unconditionally. For non-limit order types, stepping a price makes no sense. I'll compute a `priceEnabled` flag from `orderInputModel.order_type` using `TradeHelper.isLimitOrderType`, which I expect already classifies order types, and drive both `setEnabled` and the 1.0/0.5 alpha from it. That matches how the disabled branch dims these buttons. Buy and sell stay enabled as before.

The refresh rule is currently `!quoteExchangeCode.equals(model.exchange_code) && dirtyFlag`. A changed action on the same exchange never triggers `refresh()`, which is the reported bug. I'll make `dirtyFlag` the only condition and update the comment to match. The early-return path above it is left alone. The product code check `product_code.length() < 0` can never be true, so a blank or whitespace-only code, which is empty after the trim, skips the default handling. Comparing with `== 0` sends it into the branch that sets `product_code` to "" and falls back to "HKEX" when `exchangeCode` is null.

Both places that build a fresh model call `getDefault()`, which ignores the exchange the caller passed. I'll switch both to `createOrderModel(exchangeCode)`, which I'll check builds a model for a given exchange. One is the visible-instance path that discards the current input; the other is the fallback when the current model is null. I'll also check whether `exchangeCode` can still be null on those paths and what `createOrderModel` does with that.

Tests should cover these cases:
- Destroying an older fragment after a newer one has registered leaves the newer `sharedInstance` intact, while destroying the current one clears it.
- A market order leaves the price buttons disabled at 0.5 alpha, and a limit order enables them.
- An action change on the same exchange triggers a refresh.
- An empty or whitespace-only product code takes the default path.
- Opening with a non-default exchange yields a model for that exchange.